The composable switch function does not compile. The draw branch saves the previous canvas from the draw parameters using a type that does not match the field. The measure branch for case 22 stores the result of `Measurable.measure` in a type that `measure` does not return. The file needs to build again, with the same runtime behaviour as before, so that the switch dispatch keeps working.

Two local declarations in `ComposableSwitchFunction` are typed wrongly. In the draw path, `previousCanvas` is declared as `DrawCanvas`, but it is assigned from `drawParameters.canvas`. That field is probably typed as `androidx.compose.ui.graphics.Canvas`, since that is the type I am about to give the local. In case 22, the result of `((Measurable) arg1).measure(...)` is held in a `MeasuredItem`. `measure` returns a `Placeable`, so the assignment is a type error. The code only reads `width` and `height` from the result, and `Placeable` has both.

I plan to give each local the type its source really has, not to cast. A cast to `DrawCanvas` or `MeasuredItem` would compile, but it would fail at runtime whenever the value is a different implementation. For the canvas I use the fully qualified name, because a simple `Canvas` import may clash with another `Canvas` in scope. That still needs a look. I will import `Placeable`.

How `alignmentOffset` is computed stays the same. On the halving path, a vertical orientation uses half the measured width and any other orientation uses half the height, with integer division rounding down. A test should measure a child of width 40 with vertical orientation and check that the offset is 20 on that path. It should also check that the draw path restores the original canvas after drawing.